In the points center, after I bind a friend's invite code, the bind entry changes to "already bound", but tapping it again still opens the invite-code dialog. It should not offer binding again once a code is bound, at least for the rest of that screen session.

In PointsCenterActivity, onRequestBindInviteCode handles a status of 1 by showing a toast and restyling mBindCodeTv with the bind_already text and grey colours. It never updates invitationStatus. The tap handler for mBindCodeTv probably decides from invitationStatus whether to show the popup, so it still thinks nothing is bound and opens the dialog again. Hiding or disabling the view on success would work too, but it would leave the field out of step with the text, and any other code that reads it would still see "unbound". So I set invitationStatus = 1 at the same point where the text changes. I still need to check that the click handler and the refresh path really read invitationStatus and that 1 means bound there.

The test creates a second account and takes its invite code, logs in, and binds that code through the dialog. It waits until the label reads bind_already, taps the label again, and checks that the original popup is not showing. The answer-button background swap is an unrelated visual tweak.